On a post's detail page, the upvote and downvote buttons in the vote bar do nothing when tapped. Tapping upvote should record the reader's vote on that post and update the displayed vote count right away, so readers can vote on what they read.

Right now the binding for the upvoting layout sets up its root view and tags and calls invalidateAll. Nothing attaches click listeners to upvoteButton or downvoteButton, so taps never reach a vote model. The binding already holds a vote model, either mVoteViewModel or mPostVoteViewModel depending on the page, plus the content being shown. So I can wire both buttons in the constructor to one shared handler. The handler picks whichever model is set, preferring mVoteViewModel. It calls upvote or downvote with the content and the view's context. Then it calls showContent again, since the vote model probably updates the content's count and the bar needs to redraw it. If neither model is set, or there is no content yet, the handler just returns instead of crashing.

The vote model probably reads the current user, so the post-detail test has to put a UserModel for the signed-in reader into the user cache. The test should click upvoteButton, then check two things. votesCountText should read "1". The Votes collection should hold a document for vote4Uid "post1" with the reader's userUid and voteState true.